The My Rewards home screen does not build: the rewards-count observer writes the total earned points to a view the screen's binding does not have, and its declared observer type does not fit its handler. The total should again appear in the screen's earned-points text view.

Right now `RewardsCountObserver` sets `home.binding.totalPoints.text`. But `MyRewardsHomeBinding` has no `totalPoints` field. Its total-points view is `tvTotalEarnedPoint`, named after its layout id like every other field there, so that reference cannot resolve. The class also declares `Observer<Any>` while overriding `onChanged(response: Any?)`. With the Kotlin form of `Observer`, that parameter probably does not match `T` and the override fails. Declaring `Observer<Any?>` fits the nullable handler that the body already expects, since it casts to `ResponseModel<*>?`. I prefer this to making the parameter non-null, which would change how the handler treats its input.

The selector-0 logic stays as it is. Only the target view changes, so a null `totalRewardsPoint` still shows as "0". The `MyRewardsHome` side, meaning the binding constructor arguments and `progressBar` becoming `idPBLoading`, is being aligned at the same time. A test should check that a response carrying a `totalRewardsPoint` ends up in `tvTotalEarnedPoint`, and that a null value shows "0".